The EventListener interface is named as if it were a general UI callback set. It has methods like showScreen, setBusy, showAlert, addRecord and refreshAccount, and a doc comment about screens, alerts and busy state. In practice the only job of its methods is to let the reply reader report what it parsed: result checks, balances, commissions, providers, payment outcomes, news, agents and groups. The misleading names make the reply handling hard to follow and easy to misuse. The interface should say plainly what each callback reports.

Every method on EventListener is called while a server reply is being read. isAllowed(long, int, int) really takes a quid, a status and a result. RequestController's implementation treats status 0 with quid -1 as "no async state, read rows now." checkSetting(String, int) takes a method name and a result. Names like showAlert(int, String), showTimedAlert(int, long, String), showScreen(int) and setBusy(boolean) describe a guess at UI behaviour rather than the data passed in. That is the root of the confusion. I am renaming each method after what the reader reports: checkAsyncStatus, checkMethodResult, checkResult, setBalance, addCommission, addProvider, offlinePaymentAdded, requisitesChecked, paymentStatusRead, setLastReceiptNumber, addTransaction, replyEnded(pollPending), addResultCode, addNews(id, date, text), addAgent, fundsTransferred, paymentCancelled and addGroup. Parameter names follow the same idea, and the doc comment now describes a reply reader. I keep the signatures' types identical so this stays a pure rename with no change in behaviour.

RequestController implements the interface, so its overrides must be renamed in step. While I'm there I'm renaming its vague fields: lastId becomes lastNewsId, canvas becomes waitScreen, and busy becomes loggingIn, since that flag marks a pending login outcome. The static accessor used by PollTask needs to become getWaitScreen. The parser that calls these callbacks also needs renaming; I still need to find every call site. Tests should pin that the code compiles and that the existing behaviour is unchanged, especially the quid -1 / status 0 path and the news id-from request.